The pessimistic value-independent non-key finder gives wrong results when a property has instances with unknown values: descending from such a property, it seems to continue from the wrong set of instances, so the non-key and undetermined-key sets it reports can be wrong. It should follow the correct instances. Both that case and removeFromList need tests.

In discoverNonKeysPessimistic, the recursive call to findNonKeys_ANonK_ValInd_ForgetSets_Pessimistic after the "proven non-key" branch passes newInter. The intersection that is meant to carry forward at that point is newInter2. Recursing on the wrong set means the next property is checked against groups that do not match what has been combined so far, so supersets can be judged wrongly. The fix is to pass newInter2 to the call. It is a one-word change, and I would rather make that than restructure the recursion.

The existing test only covers two properties, so it never reaches this path. I will extend it. Instances 1 and 2 share property 0. Instance 2 is unknown for property 1 through proUNInst. Property 2 tells them apart. The finder should report only {0} as a non-key and {0,1} as undetermined. I also want a test for discoverNonKeys.removeFromList. It should show that a later group contained in a group at the given position is dropped, while unrelated groups stay. I still need to check whether removeFromList already behaves that way.